The profile screen's decision to re-bind its header data is unreliable. It should re-bind on the first load and afterwards only when the user's profile information actually changes. Extra display data built for the screen should not trigger or mask a re-bind.

Right now loadOrRefreshUserStatus builds the new SettingsModel through transformUIData and passes that full, UI-ready model to old.isInformationEqual. The comparison therefore depends on whatever transformUIData adds or derives, not only on the profile. That probably makes two refreshes with the same profile look different, so setInitialData runs needlessly, or it hides real differences. I need to check what isInformationEqual reads, to confirm it really looks at the user profile.

I'll decide `changed` before transforming. I'll build a bare SettingsModel that holds only the profile, via setUserProfile, and compare the previous model against it. Then transformUIData runs and its result is stored and bound as before. I prefer this to changing isInformationEqual, which other callers may rely on. A null old still forces the first bind, and a null profile still skips everything. Tests should check three things: the first load binds, a repeated identical profile does not bind again, and a changed profile field does.